The photo-picking dialog call, with its title and starting directory, is copied between BookCommand's insertPhotos and the easy wizard's create. That makes it easy for the two to drift apart. Both should pick photos through a single shared path, with unchanged behaviour.

Today insertPhotos in BookCommand calls JMultiFileChooser.selectFiles with parent(), the "SELECT_PHOTOS" message and MyJFileChooser.getDefaultDirectory(). InvokeEasyWizardCommand.create repeats that exact call. Both treat a null result as a cancel. InvokeEasyWizardCommand already extends BookCommand, so the obvious home for the call is a protected helper on the base class that returns the chosen files, or null when the user cancels. I make it static to match parent(), which it uses. Both callers keep their own null checks, so the cancel handling stays as it is.

Once the wizard stops naming JMultiFileChooser and MyJFileChooser directly, its imports of com.bridevik.swing and the multifilechooser package can go. I still need to confirm nothing else in that file depends on them, and I should probably grep for other subclasses that make the same call. A test should show that insertPhotos and create both get the same dialog and directory, and that a cancel leaves the book unchanged.